Several generated view-accessor files import the view-lookup interface under a different alias, ClueAction, instead of its real name, ViewFinder2. Anyone reading or grepping these files can't tell that the receiver type, the casts and the comments all mean app.view.base.ViewFinder2, and the comments name a type that doesn't exist anywhere. The same alias shows up in an activity's findView override. These files should use the interface's actual name everywhere, in code and in comments. The accessors themselves must behave exactly as they do now: same lookups, same casts, same failure when a receiver doesn't implement the interface.

Right now each accessor file imports app.view.base.ViewFinder2 under the name ClueAction. For each view id it defines three inline extension properties: one on Activity, one on Fragment, and one on the alias type. The Activity and Fragment getters cast this to the alias and call findViewById(this, R.id.x). Most of them then cast the result to the concrete widget, for example LinearLayout or BltTextView. vDivider is the exception and is returned as a plain View. The extension on the interface itself calls findViewById directly.

Nothing is broken at runtime. An import alias is only a compile-time name, so the problem is readability and searchability. The comments say receivers must "implement ClueAction", and the KDoc says a ClassCastException is thrown when the Fragment "does not implement ClueAction". No type by that name exists, so a reader has to find the import line to learn what is meant. Searching for ViewFinder2 also misses every use site. The same alias appears in ShareHouseMessageListActivity's findView(owner, id) parameter type, which sits next to imports of ViewFinder and ViewBinderImpl. That makes it especially confusing there.

One option is to leave the alias and explain it in a comment. That keeps the indirection and doesn't help search, so it's worse. I'll go with the plain import and rename every occurrence: the casts, the extension receivers, and the comment and KDoc text. The rename has to be complete within each file. One missed ClueAction would stop compiling once the alias is gone, so the compiler catches misses in code. Comments aren't checked by the compiler, so I have to go through those by hand. The same edit applies to the other accessor files (topic, homemodule) and to the message-list activity. Other places probably still use the alias too, and a project-wide search for "as ClueAction" is still needed.

Edge cases: none of the getter bodies change shape. The non-null casts keep their current failure modes, a ClassCastException for a receiver that doesn't implement the interface or for a view of the wrong class. The vDivider getters, which have no widget cast, stay as they are. Because the properties are inline, callers compile the bodies in. The generated code is the same because the type is the same, so no call site needs to change. I also have to keep the existing R imports (tourists, topic, homemodule) untouched.

Testing: the main check is that the module compiles with no remaining reference to ClueAction. A small instrumentation or Robolectric test could also confirm behaviour is unchanged. It would check that an Activity implementing ViewFinder2 still resolves llBottom, tvCancel and tvConfirm to the expected widget types, and that a Fragment which doesn't implement the interface still throws ClassCastException on access.